Using the frozen record on a jukebox shows the "Groove Addicts – …" title the wrong way. It is drawn from the server-side branch, which touches the client HUD from server code. The title should appear only on the client side, and the server should leave the player's screen alone.

Right now ItemFrozenRecord's use handler returns true right away when par3World.field_72995_K is set, and does nothing else there. On the other side, it plays event 1005 with field_77779_bT and shrinks the stack. It also grabs the Minecraft client through FMLClientHandler and calls func_73833_a on field_71456_v with "Groove Addicts - " plus field_77837_a. That puts client GUI work in the authoritative branch. On a dedicated server it probably breaks, and in singleplayer it sets the HUD from the wrong world.

The simplest fix is to move those two lines into the field_72995_K branch before the return. I won't add a side check inside the server branch, because the branch already tells the sides apart. The server keeps inserting the record, playing the event and decrementing the stack. The test should check three things on the server world: the stack goes to 0, the jukebox metadata becomes 1, and the HUD's field_73838_g stays empty. On a WorldClient it should check that the HUD reads "Now playing: Groove Addicts - Frozen". Whether a dedicated server still loads the Minecraft class import needs a separate look.